The condition classes create InstallException with a bare integer 1 as the severity. Nothing at the call site says what that number means, and any wrong value goes unnoticed. Severity should be named explicitly as an error level, so the code reads clearly and the compiler catches mistakes.

Today AuditTrailEnabled throws InstallException in two places with a literal 1 as the severity. One is when determining the audit trail state fails, where the cause is wrapped. The other is when the referenced datasource does not exist. The sibling conditions (ConfigMigratorPublisherEnabled, ConfigMigratorSubscriberEnabled, Exists, Equals, Not, Attribute, Service) do the same. The constructor takes a raw number, so 1 only means "error" by convention. I am moving every call site to Project.Severity.ERROR, which means importing Project in each file. Defining a local constant per class would keep the int type and spread the meaning around, so I am not doing that.

The InstallException constructors probably take the severity type now, so every caller across the project has to switch in the same change, or the build breaks. The messages and the attached causes stay the same. A test should check that a missing datasource raises InstallException at error severity with the same message text.